The adapters' onBindViewHolder methods copy the holder and position into throwaway local variables before delegating. In QualityAdapter, a scroll comment refers to an unexplained "V". Tidy both so the bind path reads directly and the comment names the call it means.

In QualityAdapter, onBindViewHolder casts the holder into a final local, myHolder, and then passes it to bindSource. The local adds nothing. bindSource receives the value either way, and nothing else in onBindViewHolder uses it. I can pass the cast expression inline. The same pattern shows up in the other adapters: SourceAdapter, MovieGridAdapter, PosterListAdapter, CategoryAdapter, BuyHistoryAdapter and BlogAdapter. Some of them use oddly capitalised names like HomeViewHolder, or copy position into a separate index. I'll collapse all of them the same way so the adapters stay consistent. The casts remain, so behaviour does not change.

The comment in the scroll-restore code says the remaining position change is "handed to V". It is unclear what V refers to. The statement after the restoring scrollTo calls smoothScrollTo(0, newY), so the comment should name smoothScrollTo. Neither edit changes runtime behaviour. No new test is needed beyond checking that the lists still bind their items and that the smooth scroll still animates.